The setup code for the focus-metering action builder wires each of its six message channels to a handler in a cluttered way. Each branch holds stray blank lines and an over-indented throwaway local, and the explanatory comment about operation indices is misaligned. This makes the pairing between each channel and its operation index harder to read and check, and a mispairing would send calls to the wrong method. The wanted outcome is tidy, consistently indented registration code with the same behaviour, matching the cleanup being done in the sibling channel-setup classes.

Right now, inside FocusMeteringActionBuilderApi, each of the six channels is handled the same way. When api is non-null, the code builds a FocusMeteringHandler with the api and a fixed index into a local named delegate, then passes that local to setHandler. When api is null, it calls setHandler(null). The indices run from 0 for the constructor through withMode, addPoint, addPointWithMode and disableAutoCancel to 5 for build. Every one of these branches after the first opens with a blank line. The delegate declaration sits at a deeper indentation than the setHandler call beneath it, and the comment block on the first branch shares that odd indentation.

Behaviour is correct. The issue is readability. The only thing that matters in each branch is which index goes with which channel, and the extra local plus the uneven whitespace hide it. The sibling classes are getting the same treatment. ImageAnalysisApi inlines its handler construction. AspectRatioStrategyPigeon drops its redundant copies of the messenger and api. PreviewChannelSetup drops a needless cast. So I'd rather match that style here than leave this class as the exception.

I'll construct each handler inline in its setHandler call and put the index comment at the same indentation as the code. I'm keeping the comment, because the warning about keeping each index paired with its channel name is still the real hazard. I'm not going to swap the separate if/else branches for a helper or a loop over names and indices. That would be a structural change, and it would break from the per-channel pattern the sibling files keep. The null-api path stays untouched, so every channel is still created and then cleared.

Nothing else should need to change, since no signatures move and the handler type stays the same. A test should check that, with a mocked messenger and api, each channel name receives a handler carrying the expected index from 0 to 5, in the same order as now. It should also check that a null api results in setHandler(null) on all six channels.